Several screens open ContentInfoActivity by passing a bare 0 or 1 as "key_content_type". Nothing at the call site says which value means what, so a reader has to look inside the activity to learn it. It is also easy for a new caller to pass the wrong number. The same fragments also contain casts the compiler does not need, and a local named "offset" that actually holds the header height. The cleanup should make the launch intents self-describing and the fragments easier to read, without changing what any screen does.

Today this search-work fragment sets up pull-to-refresh in three steps. It hands refreshHeader to addPtrUIHandler through an explicit cast to PtrUIHandler. It measures the header and keeps it open at twice the measured height, using a local called offset. When merging results, it walks searchResult.getWords() backwards and casts each element to Content. When opening an item it puts the literal 0 into "key_content_type". The casts are probably leftovers: the words list looks typed as Content, and the header type looks like it already implements the handler interface. I still need to confirm both in the project. Once they are confirmed, dropping the casts and the PtrUIHandler import is purely cosmetic.

The real readability problem is the magic number. The existing comment already warns that type 0 for this tab must match what ContentInfoActivity reads. The cleanest fix is to give the values names on the activity itself, TYPE_SINGLE for 0 and TYPE_MULTI for 1, and have every caller use them. A private constant in each fragment would just duplicate the meaning in many places. The same literals appear in other places: MyArticlesFragment, RelatedArticleView, ContentClickListener, ArticleListFragment, ContentRecyclerAdapter, and OmnibusEditorRecommendView. The isMp3 == 1 branches send TYPE_MULTI and everything else sends TYPE_SINGLE. The constants have to keep exactly those values. Renaming offset to headerHeight, and the odd mOffsetToKeepHeaderWhileLoading locals elsewhere, makes the "times two" read correctly.

Behaviour must not change. A test should check that TYPE_SINGLE equals 0 and TYPE_MULTI equals 1. It should also check that tapping a work in search still launches ContentInfoActivity with the same id and type extras as before.